The dependency-injection registration code in this dispatcher no longer matches the injection library the app builds against. It still uses our own factory wrapper, an older name for the root scope qualifier, an older module flag for created-at-start, an older module registration call and the short form of bean definitions, so the module setup fails. Every view model, data source, repository and singleton registered here should resolve exactly as before. Singletons should still be eager only when their module is created at start, and factories never eager, so startup behaviour stays the same.

Right now each registration branch of `LambdaDispatcher.invoke` casts its argument to a Koin `Module` (aliased as `ModuleScope`). It builds a `BeanDefinition` from the root qualifier, the class, a `ModuleDefinitions(n)` lambda and a `Kind`, and hands that to `DefinitionRegistration.single` or `.factory`. For singletons it adds the returned instance factory to `module.eagerInstances` only when `module.createdAtStart` is true. Branch 11 also wraps three factory definitions in `app.wrapper.FactoryWrapper` and passes them to `module.register`. Several of these names are wrong for the current library surface: the root qualifier is read as `RootQualifier.scopeQualifier`, the created-at-start flag as `createdAtStart`, and `BeanDefinition` is built with four arguments instead of five.

The other dispatchers and mapper classes that register into Koin modules need the same update, and they use their own variants of the old names (`RootQualifier.qualifier`, `RootQualifier.root`, `isEager`, `module.definitions`, `eagerFactories`, helper objects like `FactoryHelpers` and `ParcelHelper`). I want them all to converge on one set of names. That set is `RootQualifier.rootScopeQualifier` for the scope, the five-argument `BeanDefinition` with the extra slot passed as `null`, `module._createdAtStart` for the eager check, `module.eagerInstances` for eager registration, and Koin's own `FactoryInstanceFactory` for factory wrapping. This file is one piece of that.

I could keep `app.wrapper.FactoryWrapper` and make it delegate to Koin, but that leaves a thin wrapper nobody needs. Importing `org.koin.core.instance.FactoryInstanceFactory` under the alias `FactoryWrapper` keeps the call sites readable and drops the extra type. Likewise, in branch 11 I replace `module.register` with `module.indexPrimaryType` rather than routing those three through `DefinitionRegistration.factory`. That keeps the branch as it is today: three wrapped factories indexed directly, then the view model registered through `DefinitionRegistration.factory`. For the new `BeanDefinition` argument I pass `null` everywhere, which probably leaves the definitions unnamed as they effectively were, so lookups by type alone keep working.

Eager semantics are the edge I must not disturb. In the branches that register three singletons, `_createdAtStart` is read once into a local and applied to all three, so they are all eager or all lazy. I keep that single read so the three cannot diverge. The single-singleton branches (0 and 10) keep the inline check. Factory branches (1, 3, 7, 11) never touch `eagerInstances`, and they should stay that way. I leave the `when` structure and its fallback untouched. The comment notes that an index outside 0..28 falls to the last branch, which expects a `Throwable`.

Other parts of the project that still reference the old wrapper, the old qualifier names or the old helpers probably need the same migration. Before removing `app.wrapper.FactoryWrapper` I still need to check for remaining references. I also need to confirm that `RootQualifier` exposes `rootScopeQualifier` and that `_createdAtStart` is accessible from this package.

A test should build a Koin module with created-at-start on and one with it off, and run dispatchers 0, 10 and the three-singleton branches against each. With it on, every singleton's instance factory should land in `eagerInstances`; with it off, none should. A separate check should confirm that the factory branches never add to `eagerInstances` in either case. Finally, starting Koin with these modules should resolve `NextBillService`, `AccurateModule`, `APIUtil`, `ComponentApi`, the data sources and the view models under the root scope without a qualifier. That pins down the new `null` argument and the switch to `indexPrimaryType`.